The synchronized wrappers for edge sets, sequences and orders lock only their mutating calls. Point reads such as contains on the set and order, and front and back on the sequence and order, run without the lock. They can therefore overlap a concurrent push, pop, remove or clear and observe the backing collection mid-update. Callers that share one of these wrappers across threads need those point reads to be consistent with writes. The class documentation should also state exactly which calls lock and which do not.

Right now SynchronizedSet, SynchronizedSequence and SynchronizedOrder mark their mutators as synchronized on the wrapper itself. contains, front and back simply delegate to the backing structure without taking that monitor. If another thread is partway through a pop or remove, one of these reads can see a half-updated structure. Probably that means a stale value or an exception from the underlying collection.

The fix I prefer is to add synchronized to contains on the set and the order, and to front and back on the sequence and the order. They then share the monitor the mutators already use, and the lock object stays what it is now. I leave size, getRandomElement and the iterators unlocked. Locking an iterator method would only guard its creation, not the traversal. Covering the whole iteration would need a different design, such as a snapshot or caller-held locking, and that is beyond this need. Locking back still does not make a back-then-pop sequence atomic. The existing comment on back should keep that warning and drop the claim that the read is unlocked. The three class comments need rewording so they list exactly which calls lock.

A test should hammer one wrapper from a writer thread doing push and pop or remove. Meanwhile reader threads call contains, front and back, and the test asserts that no exception occurs. It should also check that each value returned is one that was actually stored.